The three-label view holders name their first label `label` while the others are `labelTwo` and `labelThree`. The first label should be renamed so all three follow one pattern, and the adapter's binding code should keep working with the new name.

Right now `TemplateAdapter` binds `item.label` into `holder.label` for both `ThreeLabelSeparatorHolder` and `ThreeLabelHolder`, and `item.text1` into `holder.labelTwo`. The holders mix a bare `label` field with numbered siblings, which makes the three slots read inconsistently. I'm renaming the first field to `labelOne` in the holder classes, so every reference here has to follow or the adapter won't compile. Both cases get the same edit, and the `bindOptionalText` calls otherwise stay as they are. Only the holder field is renamed. The item's own `label` field keeps its name, since it's a data model property and renaming it would ripple further.

Other code probably touches these holder fields too, such as layout binding in the holder constructors or other adapters. I still need to search the project for `.label` on these holder types. A test only has to confirm that the first text still lands in the first view and that empty values are still hidden by `bindOptionalText`.